The sport screen's list of recorded sport types can show the same sport more than once: entries are deduplicated by their type key, so one sport saved under several keys appears several times. That is confusing, and it fails to match the adapters, which resolve icons and names from the device sport type. The list should show exactly one entry per sport type. Also, the per-day sport lookups (the first read and the re-read after a sync) use a different database access path from the type list query, and they should all read from the same database.

In SportPresenter, the per-day lookup reads SportModel rows through RealmManagerRun.get with runDb. It filters on type, mac and date, and matches the date by its toString() text. After a successful sync it runs the same lookup again the same way. The type list query in the same class uses a different path: RealmManager.db.query(SportModel::class, ...) on mac or the empty mac, followed by distinct() and then distinctBy on typeKey. The comment there admits that a type recorded under several keys can appear more than once. The adapters key their images and names by the device sport type (through ZenmefenUtils.fromDeviceSportType), so typeKey is not the identity the view needs.

I plan to move both per-day lookups onto RealmManager.db.query with the same filter string and arguments. That way every read in this presenter goes through one database handle, and the separate runDb wrapper goes away. I will keep the toString() date match and its comment, because stored rows depend on that format. I will also keep coroutineContext.ensureActive() after the first query, and the behaviour where a failed sync passes on the empty list from the first query. The sync re-query can still return an empty list. For the type list I will run distinctBy on sportType so it keeps the first record per sport type in query order, and rewrite the comment to match. The per-record log line should print time and dateIndex, and I still need to confirm that SportModel exposes those fields under those names.

Tests should check three things. Two records with the same sportType but different keys give one list item, and it is the first one in query order. Records for distinct sport types each appear once. The first lookup and the post-sync lookup return the rows matching type, mac and the date string, and the second one includes rows written by the sync.